When a request is made through CoreRetrofitClient while the device has no network connection, the client shows the "check net connection" toast and returns null, but the caller's callback is never invoked. Code waiting on that callback, such as a login flow, hangs with no result: it never learns that the request failed, it cannot clear its loading state, and it cannot report the problem. I want every request entry point to report the offline case through the callback's failure path, carrying the same connection message as the toast, so callers and tests can react to it.

Each request method in CoreRetrofitClient starts with the same guard. If mContext is non-null and CoreRetrofitNetworkUtil.isNetworkAvailable reports no network, it shows a toast with R.string.check_net_connection and returns null. Every other outcome probably goes through the callBack the caller passes in, but this early exit skips it completely. The caller gets no success and no failure, so whatever it does in onFailure, such as dismissing progress or showing an error, never happens. The guard appears in six methods, and all six need the same fix.

The smallest change is to call callBack.onFailure inside each guard, after the toast and before return null. I'd pass a Throwable whose message is the same check_net_connection string, so a caller that shows or compares the error text gets exactly what the toast shows. I keep the toast and the null return, so nothing changes for callers that only look at the return value. Another option is to move the guard into one shared helper. That would mean restructuring six methods for a one-line behaviour change, so I'll leave it for later. I still need to check whether callBack can ever be null in any of these methods. If so, this call would throw where the old code simply returned.

The test should pin down what a caller actually observes. In BackendTest, after the existing 503 check, the test uses the Robolectric ConnectivityManager shadow to set the active network info to null. login(code) should then return exactly the check_net_connection string, which proves the failure reached the callback with that message. This only works if isNetworkAvailable reads the active network info from ConnectivityManager, which is probably the case but worth confirming. The test helper also needs to report the failure's message so the assertion can compare it.